The Glide calls that load news thumbnails in bindNewsImages use short, unclear method names such as u, Z, l and C0 instead of Glide's public request API. Other list adapters that load referer URLs through RefererGlideUrlFactory have the same problem. The code is hard to read and review, and it probably does not line up with the Glide API the project builds against. These calls should use Glide's standard, readable request methods. Each image view should still get the same URL, the same default image while loading, the same default image on failure, and the same target view.

Today bindNewsImages has a branch for each way the news item's images are laid out. One branch fills only img1, one fills img1 to img3, and one fills img1 and img2. In each, the code takes the view from the BaseViewHolder with a safe-call let and sets it to View.VISIBLE. It then builds a request from GlideRequestManagers.getRequestManager(context). The chain calls u with a referer-wrapped URL for the matching listUrl index, then Z and l, both with R.drawable.ic_default_image, then C0 with the target ImageView. I can't tell what these names do from reading them. Only their position and arguments suggest the meaning.

From that position, and from how the same pattern appears in the other adapters, I read the mapping as follows. u on a request manager starts the request with a model, so it is load. Z and l take the fallback drawable, and read as placeholder and error. C0 takes the ImageView and ends the chain, so it is into. The Java adapters have a longer form, Glide.u(context).k().I0(url).C0(view). That maps to Glide.with(context).asDrawable().load(url).into(view), with I0 as the load on the request builder. The main risk is getting Z and l backwards. Every call site passes the same drawable to both, so swapping them would change nothing on screen here. I still want them named correctly so that later edits with different drawables behave as expected.

I am only renaming these calls, not restructuring them. The repeated let blocks in bindNewsImages invite a helper that takes a view id and an index. A cleaner version would also pass `it` instead of calling helper.getView again inside the let, as the single-image branch already does. But that would mix a behaviour-neutral rename with a refactor across a function whose branch conditions I am not touching. The same rename runs across many adapters, including OfficialAccountsMsgAdapter, MyFocusListAdapter, ColumnAdapter, PublisherMomentAdapter, SpecialNewAdapter and the two NordeBex adapters. Keeping each call site the same shape makes the mapping easy to check. So the second getView lookups stay as they are.

There are a few edge cases. Each listUrl access uses a fixed index (0, 1 or 2) inside its branch. Those reads are only as safe as the branch conditions, which I am leaving alone. The views are fetched with nullable getView plus let, so a layout without img2 or img3 still skips that block. createRefererUrl receives a possibly null URL in some adapters, for example data.attribute?.imageUrl. Whatever it returns still goes straight to load, so null handling stays with the factory and with Glide's own null-model path.

The other files need the same mapping applied to every call of this form. Any remaining call sites beyond the ones I've already gone through still need a search, so that no stray short-name calls are left. I also need to check that GlideRequestManagers.getRequestManager returns a standard RequestManager, so load, placeholder, error and into resolve to Glide's public methods.

A test should bind a holder for each of the three image layouts with distinct URLs. It should check that each visible ImageView gets a request for the referer URL at the matching index. It should also check that ic_default_image is set as both the placeholder and the error drawable, and that views outside the branch are not made visible by this code. For the adapters, a bind with a failing URL should show the adapter's default drawable. At minimum, the project should compile against its Glide dependency with no leftover short-name calls.